The layout-node emission in the composable lambdas points at local holder fields with unclear names (fa4.i0, qu1.S, qu1.R, qu1.T, qu1.Q) for the node constructor and the four property setters. A reader can't tell which setter is which without chasing those fields. Each node emission should name the standard Compose UI node constructor and setters directly, so the setter order and intent can be read at the call site.

Right now the box emission in ComposableSwitchLambda calls composer.e0(). When composer.S is true it creates the node with composer.k(fa4.i0), and otherwise it reuses the node via n0. It then writes measure policy, locals, key hash and modifier through ComposerSetter.m using qu1.S, qu1.R, qu1.T and qu1.Q. Those fields probably just hold the ComposeUiNode companion's constructor and setters, but nothing at the call site says so. The comments describe the setter order, and the code can't be checked against them. I'll reference ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() directly. That is clearer than renaming the holder fields, which would leave an indirection every reader still has to follow. The import of ComposeUiNode is needed, and Function2 is imported too, since the setters are typed as Function2 where they end up in locals elsewhere.

The same pattern appears in AlbumArtContent, ListItemContent and DownloadQualityScreens, so they get the same treatment to stay consistent. Behaviour should not change. The setter order and the e0/k/n0 flow stay exactly as they are, and so does the trailing end call that closes the node. Once no caller uses the holder fields, they probably need a look to see whether they can go. A test should pin down that the chip row still composes with the same measured layout and modifier on both first insertion and recomposition, the reuse path.